The feedback screen test attaches a picture and checks that its thumbnail shows up, but never checks that tapping the thumbnail opens a preview. Cover that tap path so a broken image preview in feedback is caught by the test.

The test for feedback with pictures feeds one media item through the picker's result callback. It waits until the `recycle_pic` RecyclerView has one child whose `rl_show_pic` is visible, then moves on to submitting. Nothing checks what happens when the user taps that thumbnail. That is the path that opens the preview dialog, so it has no test coverage.

I'll extend the same test rather than write a new one, because the state I need (one picture attached) is already set up there. Right after the wait, I tap `iv_pic` on the first child and get the latest dialog through ShadowDialog. I then check that its `vp_preview` ViewPager adapter reports exactly one page, matching the one attached picture. I dismiss the dialog afterwards so the submit tap that follows still works on the feedback view. This needs a ViewPager import. The count of one matters: it confirms the preview gets the real attachment list, not an empty adapter or the add-picture placeholder.